Saving a client data set does not work when a hidden row already exists for the same dataSetId and clientId: the existing row is never updated. Saving should always overwrite that row with the new description, data, node and visibility, whether it is currently visible or hidden.

In addRow, the UPDATE handed to dataSource.upsert has a WHERE clause that filters on dataSetId, clientId and visible=1, so a hidden row is never touched, as the comment admits. dataSetId and clientId probably form the primary key. If upsert falls back to an insert when the update touches no rows, that insert probably collides with the hidden row. Either way the hidden row keeps its old description, blob, nodeId and visible flag, so a hidden data set cannot be replaced or made visible again.

I could delete the hidden row before writing, or catch the insert conflict, but both add steps and edge cases. Dropping the visible=1 condition lets the UPDATE match on the key alone, and visible is still set from the argument, so a hidden row can turn visible and a visible one hidden. I still need to check whether any caller relies on hidden rows being left alone. A test should add a hidden row, then add the same ids again as visible, and check that there is one row carrying the new values and visible set.